The running IDE's View > Run Manager does not yet work as it should. The run manager window should open from the menu and list the processes that are running by their labels, and the Terminate command on a selected process should end it and drop it from that list. Today the runner side of this is incomplete, so nothing shows that a started process appears there or that Terminate clears it. The menu-dialog test of the running IDE should cover this alongside Help > About and Tools > Project Properties, so a regression in the run manager gets caught.

The test class starts the real IDE and drives menu actions by id through perform on the event thread. Today it opens Help > About, checks its tabs and version, opens Tools > Project Properties for the project and presses OK, then performs Exit. It asserts that Exit really ends the process, because the "still running" line printed after a 20-second wait must be absent. The run manager is a core menu item as well, but nothing exercises it, and the runner behind it is only now getting a real shape. Runner becomes an abstract class with a static getRunner, a getProcessesFolder, a getRunManagerWindow returning a DockableView, and terminate and Terminate-menu hooks. The processes folder is a DefaultContainer whose add and remove notify the window's tree, and the window is a navigator window over the run manager's root folder.

I want the test to check behaviour the user can see, not internals. The plan is to start a plain OS process through SimpleProcess with the command sleep 30 and the label "Sleeper", call exec on the event thread, then perform "ViewRunManager" with a fresh IDE context. After a short pause I iterate Runner.getRunner().getProcessesFolder().getChildren(), printing each element's short label, and I print whether the run manager window's GUI is showing. That shows both that the process registered itself and that the view action opened the window. A single expected run of lines, "process Sleeper" followed by "run manager showing true", also pins down that Sleeper is the last process listed.

For Terminate I would rather go through the real command than call sleeper's own stop method or Runner.terminate directly. So I build an IDE context whose selection is the sleeper element and perform "TerminateCommand". That tests the path the menu item takes: the command finds the RunProcess in the selection and ends it, and the process's end removes it from the folder. After another pause I print the folder's size and expect "processes left 0". This only works if SimpleProcess is an Element, which the selection array requires, and if ending it really removes it from the processes folder instead of leaving a finished entry behind. I still need to check that in the SimpleProcess and run manager code.

There are some edge cases. The sleep command has to exist, which is fine on the Unix-like hosts these GUI tests run on, and the test is already skipped when headless. Registration and termination may finish asynchronously, so I give each a second before I read state. Terminate must not prompt, or the test would hang; whether it does needs a look. Because sleep would otherwise outlive the IDE, killing it before Exit also keeps the "still running" check meaningful.

I rename the test to aboutBoxProjectPropertiesAndRunManager, widen the class comment to cover View > Run Manager, and add Iterator, Element, Folder, Runner and SimpleProcess to the imports. The asserts pin down the listed label, the window showing, and an empty folder after Terminate.